The Internet Monitor client can get, list and update monitors, but it has no way to read health events for a monitor or to browse internet events across the service. Users who want to see what is affecting their application have to leave the SDK to do it. The client should be able to list a monitor's health events and list internet events. Each call should support the service's filtering and pagination. Impacted locations, causes and round-trip performance should come back as typed data, so the example program and the tests can show and check them.

Right now InternetMonitorClient has three operations: getMonitor, listMonitors and updateMonitor. Each one is a thin method that hands its request to the private generic send, along with an operation serializer and deserializer. send builds an ExecutionContext and runs a non-streaming HTTP exchange. All the transport work lives there, and the per-operation serde classes handle request shape and response parsing. So the missing capability is only that the client never exposes the two list operations.

I'll follow the same pattern. listHealthEvents and listInternetEvents each call send with ListHealthEventsOperationSerializer/Deserializer and ListInternetEventsOperationSerializer/Deserializer, and I add the matching model and serde imports. I don't want a separate pagination helper or a custom request path. Filtering (monitorName, eventStatus, eventType, startTime) and paging (maxResults, nextToken) belong in the request models and their serializers, where the existing operations already keep such things. The new serde and model classes, including HealthEventStatus, TriangulationEventType and the nested location, cause and performance types, have to exist alongside this. How they map fields to query parameters still needs a look. The example program also gets a loop over health events and active internet events.

Tests should pin down a few things. Filtering health events by Active status returns only the expected event. Nested fields deserialize correctly: city list, AS number as a Long, causedBy network event type, AS path names and the p95 round-trip time. Paging with maxResults of 1 and the returned nextToken walks through both events and ends with a null token. Internet events filter by status, type and start time, one page at a time. Error mapping is probably worth covering too, since ValidationException is being imported into the tests. One open question is whether missing required fields such as monitorName fail in the client the way getMonitor does.